In the purchase list's filter drawer, choosing a brand can apply the wrong brand. The pick is read from a stored category index that falls back to the first category, not from the category whose brands are on screen. Also, every rebind of the price-range row adds another set of text listeners to the same fields. A brand pick should match the grid shown, and the price fields should react once per edit.

When a brand in the child grid is tapped, the click handler reads `CATE_POSITION` from `QWStorage`, defaulting to 0, and uses it to index `models` for the brand list. That stored value does not necessarily describe the category the grid was built for. If no category was tapped, or the stored index is stale, `mBrandUuid` comes from another category's brand list, or the index does not fit. The reliable source is the child adapter itself, so I will have `PurchaseCateChildAdapter` carry the category position it shows, in `categoryPosition`, and read that. This means the child adapter must record the position wherever its brand data is set. I still need to check that path.

In the `TYPE_PRICE` branch, every bind assigns the holder to `conditionViewHolderOriginalPrice` and calls `addTextChangedListener` on both `EditText`s. Rebinding the same holder stacks duplicate watchers. Before reassigning, I compare the incoming holder with the stored one. If it is the same, it already has its watchers, so I refill the text and stop there. A different holder still gets its own watchers. The fields are filled before the check, so a rebind still shows the stored bounds, with "0" shown as empty. The existing watchers probably fire on that `setText`, which I need to confirm is harmless. A test should pick a category such as 办公设备 and confirm the brand grid and the resulting rows follow that category. It should also check the drawer after an empty page.